When a screen has running timers, a lost Compose frame is never resumed. The frame recovery only clears the Choreographer's stuck "frame scheduled" flag when the main looper's queue is completely empty. Recovery should also work when the queue holds only tasks scheduled well into the future.

Today resumeLostFrame checks whether AndroidUiDispatcher still has scheduledFrameDispatch set. If so, it clears Choreographer's mFrameScheduled, but only when the looper is idle and nextScheduledTaskTime is Duration.ZERO, which means the queue is empty. It then removes the dispatcher's frame callback and posts it again. On a screen with timers, the queue always holds some delayed message, so the flag never gets cleared. The repost then probably does nothing, because Choreographer believes a frame is already on its way.

A frame that really is pending is due within one frame's time. A next task that lies more than 1,000 ms past SystemClock.uptimeMillis() cannot be that frame, so I can treat that case as lost as well. This assumes nextScheduledTaskTime uses the uptime clock, which I should confirm. Comparing against a whole second rather than one frame interval leaves a wide margin. A test should cover both cases: an idle queue whose only task is a timer more than a second out, where the flag gets cleared, and one whose next task is imminent, where it does not.